Many places in SelectionController wrap the result of `Board.entityById` in an explicit `(GameEntity)` cast. The call already yields a `GameEntity`, so the casts add noise. They also suggest a narrowing that isn't happening, which makes readers wonder whether the lookup can return something else. I'd like those redundant casts gone so the selection and targeting code reads plainly. Selection, attack, build and targeting must behave exactly as they do now. A similar small readability tidy-up in BattleScreen's text-drawing code, where a local only re-names a parameter, goes along with it.

Throughout SelectionController, every lookup of a target goes through `Board.entityById`, and each call site writes `(GameEntity) Board.entityById(...)`. This appears in the mode-17 building handler, the several per-action handlers that bail out when `dragging` is set or the target is null, the `BattleScreen.state == 2` / `subMode == 5` branch, `classifyAction`, and the target-type update that spawns a projectile. Because the static type coming back is already `GameEntity` (or a subtype), the casts do nothing at run time and only clutter the code. I'll confirm the declared return type of `entityById` before touching anything. If it were a supertype, dropping the casts would simply fail to compile.

The fix is to drop the cast at every site and leave the assignments, null checks and `kind` tests as they are. I'm deliberately keeping the real downcasts that follow, such as `(Building) e` once `kind == 6` is established and the `Unit` casts inside the 64-slot loops. Those narrow from `GameEntity` to a concrete class and are still needed. I also considered changing `entityById` itself, but the lookup is already typed correctly, so the call sites are the only thing that needs to change. In BattleScreen, the local `alignLeft` only copies `leftAligned` before the `if`. Testing the parameter directly is the same kind of tidy-up with identical behaviour.

Null handling is the main edge case. A cast of `null` is allowed and yields `null`, so removing it changes nothing where the code then checks `tgt == null`, `e != null` or the inline `(tgt = ...) == null`. The mode-17 path still relies on `classifyAction` returning 17 only for a non-null own building. I leave that unchecked dereference as it stands, since this is not a behaviour change. The `tgt1` lookup inside the `kind == 11` branch repeats the same lookup as `tgt`. I'm only removing its cast here, not merging the two.

No other callers need changes, since nothing about signatures moves. For verification, the first check is that the project compiles cleanly. Any test coverage should pin down that behaviour is unchanged. `classifyAction` should still return 2 when there is no target and `TileMap.tileAt` at the cursor is greater than 4. The building/`subMode == 5` path should still only act on a team-0 building with nonzero `type`. Projectile spawning should still fire only when `activeTargetType` is neither -1 nor 0 and a target exists. The BattleScreen text should still draw left-aligned or right-aligned according to `leftAligned`.